Many generated webvisu classes, ColorRange among them, cast the IGlobalContext argument to __GlobalContext into a local that nothing reads. This clutters the code, triggers unused-variable warnings, and ties each class to the concrete context type for no reason. Remove these dead casts.

In ColorRange, the constructor, __init and __getDeepCopy each begin by casting __g to __GlobalContext and storing it in __context. Nothing in those bodies reads that local. __init only zeroes rangeBegin and rangeEnd. The constructor calls initialize(false, false, __g). __getDeepCopy builds a fresh ColorRange and calls __MOVE(this, __g). Because of these locals the class imports __GlobalContext and depends on the concrete context for nothing. The cast also throws on any IGlobalContext that is not a __GlobalContext, although nothing needs it. I am deleting the locals and the import and leaving the IGlobalContext parameters as they are, because callers and overrides depend on those signatures. I am not touching the initialization logic.

The same pattern runs through the base classes, the window-control elements, DialogHandler, TextElement and InputDispatcher, where the local is named vs. I remove it in each of them. In every file I check that the local really is unread before deleting it, and I keep the import wherever something still uses the type. I have not checked every file that is left, so each needs the same look. A compile is the main check. A simple test should confirm that new ColorRange objects and deep copies still start with both range fields at zero and that __MOVE still copies their values.